When a sign-up is sent with a wrong verification code, the registration test only checks that the server refuses it with a non-zero code. It should also check that the app has its own message for that refusal, so users see real text and not a blank or raw error.

Today aWrongCodeIsRefused asks for a registration code for 13800000019, signs up with "000000" and asserts only that check.await().code != 0. Any non-zero code passes, including one the app has no string for. In that case a user would probably get an empty toast or a bare number. I want the test to pin down that the refusal maps to a message the app ships.

The app seems to name those messages "CODE_" plus the numeric code. So I resolve that name as a string resource through ResourceUtils.getIdentifier and require an identifier greater than zero. That is stricter than checking for non-empty text. It also does not tie the test to one code value the server might change. I rename the test to say this. The login test gets the same extra assertion, and StartFlowTest compares its toast text against CODE_112, so the three stay consistent.